In the watermark mode of the multi-mode tool, the preview area is backed by a view class called GridView2, which says nothing about its purpose. Give it a name that clearly marks it as the watermark preview, with no change in behaviour.

When the panel with the share-all and save-all watermark buttons is built, MultiModeToolView creates a GridView2 with the activity and itself, stores it in container, and hands it to JsonUtils.attachPanel. Other classes then cast container back to GridView2 only to call invalidate(). DispatchingTextWatcher does this after storing the edited text in GridState. OverlayView does it after saving settings and rebuilding options. TaskDispatcher does it after copying frames into traceView. The name hides that this view draws the watermark preview, so I am renaming the class rather than adding a comment at each use.

Every cast has to follow the new type. container is cast at each use, so a cast left behind would not compile, because GridView2 would no longer exist. I still need to search the rest of the project for other GridView2 references. To check the work, I will make sure it builds, then confirm the preview still redraws after a text edit, an overlay tap, and frame loading.